When a video encoding start fails early, for example because the device's AVC encoder refuses the format or the output file cannot be created, the caller never learns of it. The error does not reach the callback passed to that start. Every such failure should reach that start's callback as a single level-1 error, so the compose flow can react.

In `startEncoding`, each early failure path reports through `this.callback`. There are four: no codec name from `BobbleHeadCommon.getSupportedCodecName`, `createByCodecName` throwing, encoder start failing, and the output file not being created. That field is probably assigned only further down the method, after these returns, or it still holds a callback from an earlier start. So on a fresh `VideoEncoder` the error is silently dropped, and on a reused one it may go to the wrong listener. The callback handed to this call is already in scope, and the unqualified `callback` probably resolves to that parameter. Reporting through it at all four sites ties the error to the start that failed. I prefer this to assigning the field at the top, because it does not change when the field is set for later code, which still needs a look.

The cleanup before the last two reports stays as it is: `releaseEncoder()` and `surface.release()`. The test should register a shadow AVC codec that throws from `onConfigured` as both encoder and decoder. It then calls `startEncoding` on a new `VideoEncoder` with a small config and asserts the callback's `onError` fired exactly once with level 1.